Seeking in media that uses an index-based seek map lands in the wrong place. The lookup treats the requested time as a byte position and builds seek points with time and position swapped. Seeks should resolve by time and return correct (time, position) pairs.

Right now getSeekPoints runs the binary search N_2.f over this.positions using timeUs. It compares the same positions entry against timeUs to decide whether to offer a following point. It then builds each B_2 with the position first and the time second. That is three errors. The search runs over the wrong array, so the index has nothing to do with the requested time. And the seek points carry swapped fields. The neighbouring-entry check has the same mix-up.

The fix is to search this.timesUs and compare this.timesUs[index] against timeUs. Each B_2 gets built as (time, position), which is probably the constructor's order, though I should confirm it against B_2. The bound index != positions.length - 1 can stay, since both arrays are probably parallel and the same length. The flag passed to N_2.f stays true.

A test should cover three cases:
- a time between two entries returns both neighbours
- an exact hit returns one point twice
- a time past the last entry returns the last point twice

In every case each point's time and position must match the table.